The OK-button handler that showMessageDialog in WeShopMessageHistroyListView attaches to its alert is a class named DialogDismissListener2. The name says nothing about where it belongs, and the numeric suffix invites confusion with other dismiss listeners. It should carry a descriptive name tied to the message-history view, and the dialog should keep behaving exactly as it does now.

Today showMessageDialog builds an AlertDialog with the exclamation icon, the tag_tishi title and the given message. Its tag_ok positive button is wired to a new DialogDismissListener2(v). That listener implements DialogInterface.OnClickListener, takes a WeShopMessageHistroyListView in its constructor and, per its doc comment, does not keep it. Its only job is to close the dialog. The problem is purely the name: a "2" suffix hides that this listener is specific to the message-history list.

I am renaming the class itself to MessageHistoryDismissListener rather than adding a wrapper or alias, because nothing about its behaviour changes and a second class would only add clutter. The constructor signature stays the same, taking the owner view, so the call site only needs the new name and the import swapped, moved to its new alphabetical spot among the unnamed imports. Any other code that still refers to DialogDismissListener2 needs a look so the build doesn't break. There is no behaviour to test beyond a build, plus an optional check that the OK button still dismisses the dialog.